The survey report upload screen no longer builds against the current shared base classes and helper libraries. The fragment does not supply its layout the way the base fragment now expects. Its list adapters, the request-helper callbacks, the permission dialog call and the span conversion no longer match their current signatures. The camera and storage permission result also never reaches the permission-handling code, so picking a photo after granting access does nothing. The screen should compile again and keep working as before: a red asterisk on the title, example pictures, photo picking, a progress dialog during upload and success navigation.

Today ReportUploadFragment extends CommonFragment, but it has no setViewLayout override. The base now probably inflates the view from that method, much as the new CommonDialogFragment does. So the fragment must state that it uses R.layout.fragment_report_upload, or there is nothing for initialize to call requireView on. That is the first compile failure, and likely the most basic one.

The two adapters fail for a generics reason. Both fillContent overrides take a nullable entity (Int? for the example list, Uri? for ReportImgAdapter). ListAdapter's fillContent takes an entity of type T, as PreWarnMsgAdapter shows with a non-null HomePreWarnMsg. With ListAdapter<Int> and ListAdapter<Uri>, those overrides match nothing. I could make the parameters non-null instead, but ReportImgAdapter really does need nulls: it shows one more item than its list holds for the "add picture" slot, and that slot's entity is probably null. I'll make the type arguments Int? and Uri? and keep the bodies. The example items are 0 to 2 and never null, so the nullable type changes nothing at runtime there.

Next are the call sites of the helpers. The upload call passes error = null and start = { showProgressDialog(...) }. The rxLifeScope execute helper probably names those parameters onError and onStart now, so I'll rename the arguments and leave the trailing block that always calls dismissProgressDialog as it is. That block runs on the success path and on the early returns, and the renaming must not change that. perAlertDialog is called with this as its first argument. It now probably takes the fragment as its receiver, so the explicit this goes. The title span is built with SpannableStringBuilder and ends in toSpannedString. I'll switch to androidx's toSpanned and fix the import, because the text is only assigned to a TextView and either result works.

The permission bug needs something beyond signature fixes. The camera path is annotated with @NeedsPermission for CAMERA and WRITE_EXTERNAL_STORAGE. The dispatcher's generated result handler only runs if the fragment forwards onRequestPermissionsResult. I'll override that method, call super, and then call the two-argument onRequestPermissionsResult(requestCode, grantResults). That is probably the generated extension, and its name and arity still need checking against the generated code for this fragment. Without this step the grant dialog closes and the annotated method is never called.

Other files are changing at the same time: new common dialog and popup classes, and a nullable sn in Bio4GDeviceActivity.showInfo. None of them touch this fragment. I still need to check whether anything else calls perAlertDialog with an explicit fragment argument, or passes error/start to execute. Those would break the same way and should be fixed along with this one.

A test should pin down several things. The fragment inflates and shows the red asterisk after the title text. The example list shows three items, with examplePics and exampleTitles still the same length. ReportImgAdapter always shows one extra "add picture" item. Granting both permissions reaches the @NeedsPermission method and opens the picker, and denying them does not. During upload the progress dialog shows with R.string.operating and is dismissed on both the early-return paths and the success path, with the success path moving on to ReportUploadSuccessFragment.